The browsing-history screen picks its empty state with the bare numbers 1 (no search results) and 0 (plain empty list). Other list screens use the same numbers. Readers have to guess what each value means, and the screens can drift apart. The empty-state codes should be named once and shared across these screens.

Right now LookHistoryActivity's observer finishes the refresh layout. On an empty list it calls showEmpty with 1 when searchTitle.isSearch() is true and 0 otherwise. FollowSellerActivity, FollowStoreActivity and SellingCarModelActivity repeat the same literals, and PopSelectLiveStream passes 1. The state layout probably maps these codes to different empty messages, so the numbers matter, but nothing in the code says so except comments. I'll define top-level constants in the com.raldero.liveplayer package alongside BaseApp, with the same values 0x00 and 0x01. I'll add a history-empty code too, then import them everywhere. An enum would be cleaner, but showEmpty takes the tag as an argument. Plain Int constants keep whatever reads that tag working without touching the layout setup.

Behaviour has to stay identical because the values don't change. I'll reword the comment so it names the constants. The part worth a look is wherever the empty layout is configured to read these codes. It should probably use the same constants. A test can assert that an empty result during a search still shows the search-empty view and that one outside a search shows the plain one.